The javadoc on `mTagId` in `VideoPagerFragment` is misleading about when the -2 fallback channel id gets sent. The refresh-prompt collapse interpolator also has a pointless extra factor. Please make the comment accurate and tidy the expression without changing behaviour, so future readers aren't misled.

The comment on `mTagId` says it stays -2 when no "channel_id" argument is given. That is probably not the real condition. I'll confirm against the argument-reading code that the fallback is tied to the fragment having no arguments at all. If arguments exist but lack the key, whatever that lookup returns is likely used instead of -2. The comment should say that -2 survives only when there are no arguments, because that is when it goes out as the channel id.

The `mRefreshPromptGoneAnim` interpolator returns 0 up to an input of 0.9. Above that it returns (input - 0.9) * 10 * 1, and the trailing "* 1" does nothing. Dropping it keeps the output identical: 0.95 still maps to 0.5 and 1.0 to 1.0, which matches the existing explanatory comment. Neither edit changes runtime behaviour, so no new test is needed. If anything, an interpolator check at 0.9, 0.95 and 1.0 would pin the values.